Calling XLinkSDK.disconnectLocal on a device with an open local session does nothing useful today. The session stays open, the device never learns the app has left, and the local connection state stays CONNECTED. Disconnecting should really close the session and leave the device DISCONNECTED.

The operation handler interceptor dispatches local operations by number, with cases for open session (7) and get ticket (9). Nothing handles 8, the close-session slot, so I believe a disconnectLocal request has nothing to run. I'll add a core-side close task under that code. When a session exists, it tells the device through disconnectDeviceByDevTag, deletes the session, and posts "local_session_closed" so running local tasks stop. When no session exists, it fails with 400312 and does not pretend success. I'll register it in the interceptor. The close goes through the task system, rather than tearing state down inline, so it gets the local task timeout and a listener like the other operations.

In the existing pairing test, after the device is CONNECTED and paired, I'll call disconnectLocal and then check three things. The fake device must see the close (closedFor is set). The held XDevice must reach DISCONNECTED within the wait. CoreDeviceHelper.isSessionValid must report false for that device tag. Whether the XDevice state update happens on "local_session_closed" or somewhere else still needs a look.